TrackingTest checks that a mechanic can clock unproductive time in and out with a reason from the workshop's home screen. It does not yet cover what happens when the mechanic clocks in while the time of a repair action is still running. In that case the app should show a dialog naming the running action, for example "Revisar frenos", and offer to stop it. Accepting should leave no tracking running on that action. Without a test, this part of D15 can break without anyone noticing, and two clocks could end up running at the same time.

Today the test class drives the home screen's tracking reason button through a `clock` helper. It checks the start and stop intents and the button's drawable, for example `tracking_play1` after stopping. Every case assumes nothing else is being timed. The other half of D15, clocking in while a repair action's time already runs, has no coverage. That is the conflict the mechanic is most likely to hit.

To set this up through real sync handlers, I first receive a workfile with `WorkshopSupport.receivedWorkfile(1, "Revisar frenos")`. I then add a reparation to that workfile with `SyncHandlerAddReparation`. Next I start tracking on its first averia with `SyncHandlerAddTracking`, passing the workfile id, tracking user 2 and source 0. I could insert database rows directly instead, but going through the handlers with `WorkshopSupport.call` keeps the state the same shape the app produces itself. It also avoids tying the test to table layout. The averia list on the reception is untyped, so I cast the first entry to `Averia` to get its id.

Then I call `clock(0)` and wait until a dialog is showing and its text contains "Revisar frenos". Checking the text makes sure the right action is being offered, not just any dialog. I press `btnContinue` to accept. I assert the result through the data layer, not the UI: I poll `SyncHandlerGetLastTrackingInput` until `tracking_status` is 0, which probably means nothing is running anymore. The UI may update late, and the stored status is what matters. The test adds imports for `RuntimeEnvironment`, `ShadowDialog` and the handler and model classes. I use `waitFor` because the handlers run asynchronously. No production code needs to change if the behaviour already exists; if the test fails, that shows a real gap.